The snow map forecast view misbehaves in two ways. Right after the map becomes ready, data that is already loaded can fail to frame properly, because the map's size is not yet known. When new data arrives, stale markers and the old overlay stay on the map. Marker titles then point at the wrong entries.

Today onMapReady sets the terrain map type and, if mSnowmapData is present, calls showData straight away. showData builds LatLng bounds from the south/west and north/east values to position the camera. Camera bounds need the map view's dimensions, and those may not exist yet when onMapReady fires. So I defer the call with post(), letting it run after the view has been laid out. The other option is a layout listener, but post() is simpler and only this one path needs it.

The second problem is that showData never clears the map. Markers and the ground overlay from earlier data pile up, and since marker titles serve as indices into the current list, old markers would index the wrong items. I call mGoogleMap.clear() at the top of showData. One side effect is that if the bitmap load fails, onBitmapFailed leaves no overlay instead of the old one, so its comment needs updating to match. A test should reload data and check that exactly the new markers remain. I should also check what else in the view calls showData, in case any caller relies on markers surviving.